CacheKeyHelper is used inconsistently across screens. Each screen calls a differently named method to sync a bean's cached state (restoreState, syncDownloadState, refreshDownloadState, updateStatus, updateBean) and to queue a download (addDownload, downloadItem, download, downloadCollection). This makes the behaviour hard to follow and easy to get wrong. Every caller, including the search results screen, should use one consistent set of names.

In the search results fragment, the list-parsing callback calls CacheKeyHelper's restoreState on each CommonBean so the row reflects its cached state. The download action attaches downloadStateHandler as the bean's mediaInfo, then calls addDownload with the host activity, the bean and the detailed bean. Other screens do the same work under other names. AudioPlayFrg uses syncDownloadState, AudioHomeFrg uses refreshDownloadState and downloadItem, and UserAlbumSongFrg uses updateStatus, updateBean and download. I'm moving the helper to one applyState for state sync and one startDownload for queuing, so every caller has to switch over.

Here that means two call-site renames. The argument order stays the same: host activity, bean, detailed bean. The mediaInfo assignment before the call stays as it is, so rows still redraw while a download runs. I also tidy the highlight comment so it talks about "the play state" and not a particular flag name. The comparison by resourceId stays as it is. A test should check that parsed beans in the search list still come back with their cached state applied. It should also check that starting a download from a search row still queues it and updates the row.